Casts that are no longer needed clutter the code now that collections and iterators are generically typed. Examples are the String cast on outVarIterator.next() and the Object cast on an attribute's extracted result. The compiler flags them as redundant, and they hide the real types. The cleanup should remove them without changing behaviour.

In PlsqlObjectType's out-variable extraction, the code casts outVarIterator.next() to String before storing it in nullNotNull. It also casts the result of attribute.getType().extractOutVarResult(...) to Object, even though that result is assigned to an Object variable. Since the iterator is probably already typed to String, the first cast is redundant. The second never was needed, because anything widens to Object. Both casts are noise and draw redundant-cast warnings.

I am dropping these casts here and doing the same sweep in the other classes touched alongside this one. Adding warning suppressions instead would leave the noise in place, so I am not doing that. The order in which out lines are consumed stays exactly as it is. That includes reading the NULL/NOT NULL indicator only when canBeNull() is true, so the stream stays in step. No semantic change is expected, so the test that matters is that it still compiles cleanly and the existing round-trip tests for record and object extraction still pass.